The table classes no longer compile against the current es.elvano.bibl.bd library. The library now expects `dependencias` to be declared as a list of parent–child relations rather than a list of tables. VeheveT and the other table definitions need updating to match so the app builds again.

Today VeheveT declares `dependencias` as a `List<TablaBase>` initialised with `listOf()`. The library's base types have moved on. `dependencias` is now typed as a list of `RelacionPadreHijo`, so this override no longer matches. VeheveT has no dependencies, so the value stays empty. Only the declared type changes, and I'll use `emptyList()` and import `RelacionPadreHijo`. I could rebuild the dependency graph as relation objects, but that isn't needed here, because the list was empty before and still is.

The same mismatch affects the other table classes, so they get the same edit. Some of them also need other alignments: generic arguments on `AlmacenInstancias`, `ColumnaString` named parameters renamed to `reg` and `longitudMaxima`, a non-generic `Columna`, and removing the obsolete `padres` override in SgsncdT. It is probably worth checking whether the `TablaBase` import is still used in each file. The best test is a clean compile, plus a check that sync and delete logic still treat these tables as having no dependencies.